On the map explorer screen, the sort spinner in the filter dialog turns itself off as soon as the first category is selected, so users often cannot pick a sort order. It should always stay usable. Choosing a sort there should reorder the listed places accordingly.

SpinnerSelectListener handles both hosts. For Map2Activity it enables areaSpinner when position > 0. For any other host it casts to MapActivity and, if sortSpinner is not null, sets sortSpinner enabled only when the category position is above 0. That gating fits Map2Activity's area spinner, which depends on a chosen category. MapActivity's sort spinner does not depend on the category, so choosing "all" there wrongly disables sorting.

I'm dropping the MapActivity branch completely, which also drops the MapActivity import. The sort spinner then keeps whatever enabled state it has, and the Map2Activity path stays as it is. A simpler option would be to always enable it here, but nothing needs to touch it at all. ConfirmListener now reads sortSpinner's selected position: by name, by distanceMeters, or the API order through fetchTours. I still need to check that sortSpinner is never left disabled when MapActivity sets it up. A test should select category 0 on MapActivity and assert that the sort spinner is still enabled. It should also confirm that Map2Activity's areaSpinner still turns on and off with the category position.